AppHelpers has two createMediaPlayer overloads with identical bodies. One takes LingoSkillApplication arguments, the other plain Context arguments. Callers should have one obvious entry point that accepts any Context, whether or not it holds the application as its concrete type. The behaviour must stay the same.

Today AppHelpers declares createMediaPlayer twice. The first takes LingoSkillApplication for both the app and the context argument. A later overload, near the end of the class, takes android.content.Context for both. Each one checks that the app is not null and returns MediaPlayer.create for the given context and a Uri built from the file path. That can be null when the player cannot be prepared, and a non-null player belongs to the caller to release. The duplication only exists so that callers holding a plain Context can use the helper.

I am widening the documented method's parameters to Context and deleting the trailing overload. Narrowing everything to the application type would force casts on callers instead. With only the Context signature left, a call passing LingoSkillApplication still resolves, since it is a Context. I still need to check callers that pass null literally, because overload resolution changes there. A test should pin down that a valid path returns a non-null player and an unpreparable file returns null.